Writing a generated file or its backup fails whenever the target path has no forward slash, for example a Windows path using backslashes or a bare file name. The parent folder should be found, and created, whatever separator the path uses.

Right now the parent folder is found by cutting `fileFullName` at its last "/". The old comment says as much: if the name has no "/", `lastIndexOf` returns -1 and `substring(0, -1)` throws. That happens when neither `project.generator.source.root` nor `relationFileName` contains "/", for example when both use backslashes, or when the result is a bare relative name. The same substring idiom sits in ModuleModifier, WriteElement, BusinessItemGenerator, DBSpecGenerator, DetailSpecGenerator, and both XMLParse write methods, so I am fixing all of them together.

I use `new File(fileFullName).getAbsoluteFile().getParent()` rather than also checking `lastIndexOf("\\")`. `File` already knows the platform's separators. Making the path absolute first means a bare name still gets a parent, the working folder, where plain `getParent()` would return null. That requires importing `java.io.File` here. A test should pin down three cases: a path with "/" gives the same folder as before, a backslash path works on Windows, and a bare relative name resolves to the working folder with no exception.